The 空状态 entry in the component catalogue opens the empty-view demo screen, but that screen shows only the one CommonEmptyView declared in the layout. The three variants meant to show different button sets (no button, one "操作按钮" button, and "主要操作"/"次要操作") never appear. The demo should show all four variants, with the layout's instance still laid out and its buttons still responding, so people browsing the catalogue can see every configuration.

EmptyViewTestActivity takes one CommonEmptyView, emptyview, from its layout and attaches click handlers to it. It then calls the CommonEmptyView constructor three more times with heightModel WRAP_CONTENT and different button texts. Each result is thrown away. Nothing attaches those views to a parent, so they are created and never displayed. The class comment already says the code-built ones are the other variants, so the intent is clear. Only the attachment step is missing.

The simplest fix is to add each constructed view to emptyview's parent with addView, so they sit below the layout instance. Putting them in the layout XML instead would stop the screen from demonstrating the code path. Keeping a dedicated container would mean changing the layout. I still need to check that the parent is a ViewGroup that can stack four children, probably a vertical LinearLayout. I also need to check that the layout instance does not use match_parent height and push the others out, or get squeezed to nothing itself. The class comment should mention that the views are added below.

The test should open the screen the way the catalogue does, through ARouter at /rzui/empty/EmptyViewTestActivity after logging in. It should count "这里是一段文字内容" four times, find "操作按钮", and find "主要操作" twice, once from the layout's two-button variant and once from the code-built one. It should also check that the layout view, R.id.emtpyViewButton, keeps a positive height. Clicking its tvMainBtn should still produce the "主要操作按钮点击" toast, which proves adding siblings did not break the original instance.